The task endpoints in TaskApi (task meta list, task activity list, task detail) each hard-code the literal 1 as the default X-Feature-Version header. When the backend's task feature version moves, every one of these defaults has to be found and edited by hand. A missed one would quietly send an outdated version. These endpoints should take their default version from one shared place so they always agree.

Right now three methods in TaskApi set `featureVersion: Int = 1` as the default for the `@Header("X-Feature-Version")` parameter. Those are the meta call with `project_id`/`option`/`show_archive`, `getTaskActionList`, and `getTaskDetail`. The value is a bare literal repeated three times, so nothing ties it to the rest of the networking setup. `SylenexRequestInterceptor` is the natural home for header-related constants. I'm assuming it already defines a `TASK_FEATURE_VERSION` constant in its companion, since the interceptor class is not being edited here. That needs confirming, and its value should probably still be 1 so current behaviour doesn't change.

I'll keep the parameter instead of having the interceptor inject the header for task routes. Callers can still override the version per call, and route matching inside an interceptor would be brittle. Because Retrofit annotation parameters use a Kotlin default, the constant need not be a compile-time `const val`; a default argument can be any expression. Callers that pass an explicit version are unaffected. The only new dependency is the interceptor import. A test should check that each of the three requests, called without an explicit version, sends X-Feature-Version equal to `TASK_FEATURE_VERSION`. It should also check that an explicitly passed value still wins.